Opening the list screen on the brochure page (c6) and then tapping the category icons breaks: the first switch can hit a missing adapter, and a category whose folder does not exist on the device has no listing to show. Switching should simply show that category's items, or an empty grid with its icon highlighted.

In List1Activity, getlist clears lti and calls adapter.notifyDataSetChanged() whenever dic is not 1. The comment relies on dic starting at 1 so the first call skips this while the adapter is still null. But a start on c6 or c7 uses a pagename that builds no adapter, so the next icon tap can reach the clear with adapter null and throw. I add an adapter != null check beside dic != 1 rather than juggling dic, since dic probably means more elsewhere. The file loop has a related problem: listFiles() returns null for a folder that is not there, and the loop reads files.length unguarded. Putting files != null into the loop condition yields an empty list. List2Activity has the same loop and needs the same guard.

The test builds only 幼儿园制度大全/1.考勤制度/ and opens c6. Tapping li3 should show 考勤制度 at position 0. Tapping li1, whose folder is probably absent, should leave the grid with no items and li1's background set to li1b.